Several spots in the WorkspaceDockbar class use names that say nothing about what they hold. The static helpers take the dockbar as a parameter called `d`. The scale animation compares `scale1` and `scale2`. The widget branch of the child-binding switch calls its widget item `tag2`. The icon-update loop nests an `i1` counter inside another loop. These names make the code hard to read and review. I want them renamed so each one says what it is. Behaviour must stay exactly the same, and no public method signatures should change apart from parameter names.

This class has a group of public static helpers: bindItems, updateShortcutIcons, removePackage, openFolder, applyBadge and updateDrawingCache. Each one takes the dockbar as a parameter named `d` and passes the call to the matching instance method, except openFolder, which calls dismissFolder. Further down, the scale branch of the animation code works out `scale1` from the parent and child heights and `scale2` from their widths, then keeps the smaller one as `scale`. The item-binding switch has a `case 5` that casts the item to LauncherWidgetItem and stores it as `tag2`. The shortcut-icon update has an inner loop over `items` driven by `i1`. All of these names are opaque. A reader has to follow each one back to its assignment to learn what it means, and `i1` next to an outer counter is an easy place to swap indices by mistake.

The fix is renaming only. `d` becomes `dockbar` in all six helpers, since that is what it is. `scale1` and `scale2` become `heightScale` and `widthScale`, matching the dimension each ratio comes from. That makes the min-of-two expression clearly mean "fit inside the parent in both directions". `tag2` becomes `widgetItem`, because it is the widget item whose `widgetView` becomes `outputChild`. The inner counter becomes `j`, the usual name for a nested index. I keep the ternary `heightScale < widthScale ? heightScale : widthScale` rather than switching to Math.min. The task is naming, and an identical expression keeps the review trivial. The same goes for leaving the ScaleAnimation arguments, its pivots and its 200 ms duration untouched.

Only parameter names change in the static helpers, so any callers keep compiling, because Java call sites do not depend on parameter names. Even so, I would probably search the project for reflection or documentation that mentions these parameters before assuming nothing else needs to move. The locals are all confined to their own blocks. For `j`, I need to check that no other variable named `j` is in scope in the enclosing method, or the code will not compile. The same check applies to `widgetItem` inside the switch and to `heightScale` and `widthScale` in the scale block.

While reading these parts I noticed that openFolder forwards to dismissFolder. In the icon loop, `shortcutInfo.icon` is assigned from `dbAccessor.getLabel()`. Both look unclear. They deserve their own investigation, and changing their behaviour here would hide a functional change inside a rename. I will note them separately rather than touch them now.

Since behaviour should not change, the point of any test is to confirm that. Existing coverage of binding dock items, updating shortcut icons from a matching component, and the scaling drag feedback should pass without edits. If I add anything, the most useful test would check that the scale animation still uses the smaller of the height and width ratios. That is the one spot where a misread rename could swap the operands unnoticed. A clean compile plus that check should be enough to confirm the change is purely cosmetic.